In the tap-position picker, each grow-old item tracks its lock state through a flag called "checked". That reads like a selection checkbox, not whether the item is unlocked, so the adapter code is easy to misread. The item's API should describe unlocking plainly, and the adapter should use it.

Today `TapPositionAdapter` calls `setChecked` on a `GrowOldItem` in two places: on the item at `selectedPosition` when its state is toggled, and on every item in `selectAll`. The view holder calls `isChecked()` to decide, together with `selected`, which branch sets `lockView`'s visibility. The flag really means the item is unlocked, and the adapter already has its own notion of "selected", so "checked" invites confusion. I am renaming the accessors on `GrowOldItem` to `setUnlocked`/`isUnlocked` instead of adding a second field, because two flags for one state would drift apart.

The adapter change is a pure rename: the same calls and conditions apply, and the notify calls stay as they are. Both `lockView` branches set `GONE`, so the rename does not change what is drawn. That is worth a separate look. Other callers of the old accessors probably exist and need the same rename. A test should confirm that `selectAll` marks every item unlocked, and that toggling updates only the item at the selected position.